The "recent N days" summaries for exercise, sleep and meal exam data are wrong. They are meant to total only the user's most recent entries, up to the requested count. Instead they total every entry the user has ever recorded. The reported count is also the full number of entries, not the recent subset. This means averages built from these sums describe the user's whole history, not the recent period the screen claims to show. The exercise, sleep and meal summaries should each reflect only the latest `recentDate` records for the given email, newest first.

Right now `selectExercise`, the sleep query and the meal exam query each use one flat SELECT. It computes SUM and COUNT over the table, filtered by EMAIL, and then applies ORDER BY HEALTH_DATE (or MEAL_EXAM_DATE) DESC LIMIT recentDate. Because the aggregates have no GROUP BY, SQLite collapses all matching rows into a single result row before ORDER BY and LIMIT take effect. The LIMIT then trims a one-row result, so it does nothing. The sums and counts cover every row for that email, and the "recent" intent is lost.

The fix is to pick the recent rows first and aggregate them afterwards. I plan to wrap the existing filtered, ordered, limited selection in a subquery that projects only the needed columns: EXERCISE_LEVEL and HEALTH_DATE; SLEEP_HOUR, SLEEP_MINUTE and HEALTH_DATE; and CARBOHYDRATE, SUGAR, PROTEIN, VEGETABLES, FAT and MEAL_EXAM_DATE. The outer SELECT then runs SUM and COUNT over that derived table. I considered filtering by a date range instead, but recentDate is used as a row limit here, and callers probably expect "last N entries". Keeping LIMIT inside the subquery preserves that meaning. The outer select list keeps the same columns in the same order, and the single email bind argument stays the same. Cursor consumers reading by index should therefore keep working unchanged, though it is worth a quick look at the callers to confirm they read by index.

Edge cases: if the user has fewer than recentDate rows, COUNT returns the actual number, which callers already divide by. With no rows, SUM is NULL and COUNT is 0, the same as before. recentDate is still concatenated as an int, as it was. A test should insert more rows than recentDate with distinct dates and check that the sums and counts cover only the newest recentDate rows. It should also confirm that another email's rows are excluded.